The open-file bookkeeping has grown extra surface that nothing relies on: a separate too-short-for-header check, a public ciphertext path getter, a return value from header replacement, and a fallback removal on close. Trim these back to one leaner path without changing how invalid sizes are reported.

Right now `OpenCryptoFile` checks whether the ciphertext size is below `headerSize()` and throws its own IOException. Only after that does it call `cleartextSize` on the difference, and it already wraps any IllegalArgumentException from that call as "Invalid size of ciphertext file". With two checks there are two messages for what is really one condition. I'll drop the explicit check and pass `ciphertextSize - headerSize()` straight in. That relies on `cleartextSize` rejecting a negative argument with IllegalArgumentException, which I expect but still need to confirm, since otherwise a truncated file could yield a bogus size. `getCurrentFilePath()` goes away. Callers probably no longer need it, but I'll search for any before deleting.

In the same area I'll make `FileHeaderHolder.createNew()` return void, so any caller using the returned header needs checking. I'll also stop setting `persisted = true` when loading an existing header. I need to look at how `persisted` starts out and is read, because that affects whether a freshly loaded header gets rewritten. `OpenCryptoFiles.onClosed` will go back to a single keyed `remove`. A test should pin down that a file shorter than the header still surfaces as an IOException.